The box-drawing code in MiralorBox uses local names that mislead anyone reading it. Several drawing methods hold a freshly created Paint in a local called LINEAR_GRADIENT, styled like a shared constant. The arrow loop calls each ArrowType `i`, as if it were an index. The question-text routine keeps its moving baseline in a bare `y` right beside the `yPosition` parameter. I want these locals to have names that say what they hold, so the drawing code is easier to follow and review. How everything is drawn must stay exactly the same.

Today drawTextBackground, drawCompleteBackground and the three selected or complete-selected background methods all do the same thing. Each calls createGradient with a box object, an index (0, 3, 4, 1 or 2), the position and the scale, then hands the resulting Paint to drawLetterBox. The Paint sits in a local named LINEAR_GRADIENT. Upper snake case is how Java marks a static final constant, so a reader expects one shared gradient object. In fact a new Paint is built on every call and lives only for that call. The name suggests sharing that does not exist.

In drawArrow, the enhanced for over arrowTypes names its element `i`. That reads like an integer index even though each element is an ArrowType whose draw method gets called. In the question-text branch, `y` is the running baseline. It starts at yPosition plus the rounded value of box_size / 2 - textSize. It moves up by lineHeight / 2 when the line count is even, then grows by lineHeight after each drawText. Next to xPosition and yPosition, a bare `y` is easy to mistake for the box origin.

My plan is purely to rename. The Paint becomes gradientPaint, the loop element becomes arrowType, and the baseline becomes textY. I am not pulling the repeated createGradient-then-drawLetterBox pair into a helper, even though the near-identical switch cases invite it. That would change the structure of five methods and mix a refactor into what should be a review-at-a-glance naming fix. I am also not turning the gradient into a real cached field. That would alter object lifetimes, and the gradient depends on xPosition, yPosition and scale, which change between calls. Keeping each Paint local keeps behaviour identical.

I need to watch scoping. In the switch-based methods the declaration sits directly under case 0 without braces, so its scope is the whole switch block. There is exactly one such declaration per method, so gradientPaint cannot collide with another case. arrowType differs from the class ArrowType only in case, which Java accepts. I should still check that MiralorBox has no field called arrowType, gradientPaint or textY that a local would quietly shadow. The text loop keeps its own `i` as the line index, which is a genuine index and fine as is. No reference to the old names may be left behind. A missed use of `y` in that branch would either fail to compile or, worse, pick up a different `y` if one exists in an enclosing scope, so I will read the whole branch.

Nothing outside this class refers to these locals, so no callers need to change. The same kind of naming cleanup fits elsewhere in the project, but each file's renames stand alone and none depend on this one.

Since no behaviour should move, a test should pin what the code draws rather than what it is called. With a recording or mocked Canvas, I can assert that each background method passes the right gradient index to createGradient, and that drawArrow calls draw once per ArrowType, and only when isAddedArrow is set. For question text, the comments give concrete figures: at scale 2 the first baseline is at y plus 20 and lines are 12 apart. I would assert the baselines for an odd and an even number of lines, checking that the even case is shifted up by half a line, both before and after the rename.